Every Robolectric screen test repeats the same stub-server start and stop code by hand, and the copies have drifted: some dismiss leftover dialogs when they finish and some do not. I want one shared way to give each test a running stub server and a clean teardown, so new tests get it right without copying code.

In this test class, and in many like it, a `StubServer` field is started on `Device.port()` in a `@Before` method. An `@After` method then calls `DialogUtil.dismissAllDialogs()` and `server.stop()`. `LocationRulesTest`, `OffersActivityTest` and `HomeActivityTest` only stop the server and skip the dialog cleanup. That difference is an accident of copying, not a choice. I plan to move the lifecycle into a JUnit rule in the support package, next to `Device`. Each class then declares a single `@Rule` field named `server`. A rule wraps each test and still tears down when the test fails, and a test base class would tie the classes together through inheritance.

The rule should probably always do the dialog dismissal. Then the classes that skipped it gain it, and dialogs stop leaking between tests. `NextGenOffersActivityTest` also clears the cart in its `@Before`. I keep that as a plain `setUp`, since rules run around `@Before`, so the server is already up. `Device` stays imported where tests still use it. Every migrated test should still pass, and running the tests one after another must not fail on a port that is still bound.